The labeled checkbox row still gets its colours through `ThemeSchemes.currentScheme()`. The current colour scheme should now probably be read from the `app.theme` package level. The checkbox should take its colours from there so it keeps building and stays in step with the active theme.

Today `CheckboxContentLambda` calls `ThemeSchemes.currentScheme()` four times. It reads the checked, unchecked, checkmark and disabled colours and passes them in that order to `styles.checkboxColors`. That helper uses the disabled colour for both the disabled-checked and disabled-unchecked box. The theme lookup probably now sits directly in `app.theme` rather than under the `ThemeSchemes` holder, so the qualified calls are the part that has to go. I'll switch the import to `app.theme.*`, which still covers `AppDimens`, and call `currentScheme()` unqualified. I could import just that one function instead. The wildcard keeps the file tidy if more theme members get pulled in. I could also hoist the scheme into a local val, but I'll keep the four calls so the edit stays small.

Nothing else in the row changes: the label order, the spacing and the constructor parameters stay as they are. The new `LabeledCheckbox` wrapper builds `CheckboxContentLambda` with modifier, changed, checked, onCheckedChange, enabled and label, so that constructor shape must stay put. A test should pin down that each of the four scheme colours reaches the matching checkbox slot. It should also check that a disabled checkbox shows `checkboxDisabled` whether it is checked or not.